The `cache` flag on `loadOrder` in the order model, the order-actions contract and the scenic-spot presenter is misleading. No cache is involved. The flag only decides whether the loading dialog shows while the order reloads. The name should say that, and so should the comment in `loadData`, which talks about skipping a cache.

Right now `OrderModel.loadOrder` takes a boolean called `cache` and passes `!cache` to the `ApiCallback` constructor. The Javadoc already says what it really does: the order on screen stays while it reloads, so no loading dialog is shown. Nothing reads or writes a cache. The parameter just turns the dialog off. The presenter's `loadData` calls `loadOrder(false)` under a comment saying "Refreshing always skips the cache", which makes the mismatch worse for anyone reading the call site.

I'll rename the parameter to `silent` everywhere it appears: the contract interface, the presenter override and its forwarding call, and the model method and its Javadoc. Behaviour stays the same, since `!silent` is exactly `!cache`. I'll also reword the `loadData` comment to say the first load shows the dialog. I'll keep a boolean rather than introduce an enum because there are only two states. Since this is a pure rename, a test only needs to check that `loadOrder(true)` still suppresses the dialog and `loadOrder(false)` still shows it. Other callers passing `true` or `false` need no edits, but probably deserve a quick look to confirm their intent reads correctly under the new name.